The composable restart wrapper in the fleet UI still renders the old telemetry screen, driven by a telemetry-only state object. Now that the admin dashboard is its own screen, the wrapper should recompose the admin dashboard instead. It should be fed the shared fleet view model, with the same navigate and logout callbacks. Otherwise a restarted composition shows the wrong screen or fails to line up with its caller.

Right now ComposableWrapper holds a TelemetryState, an a9.k_2 action callback and an a9.a_2 dismiss callback. In both switch branches it calls TelemetryScreens.Screen with those three plus the composer and an updated changed flag. Both variants render the same thing. The admin dashboard scaffold is moving into a layouts package as Scaffolds.AdminScaffold, which takes a FleetViewModel, a navigate callback and a logout callback. That scaffold registers `new ComposableWrapper(viewModel, navigate, logout, changed, 0)` as its restart scope. So the wrapper's field and constructor types have to become FleetViewModel, or that call will not compile. Its invoke body has to call AdminScaffold, so a recomposition restart re-enters the same function.

I keep the wrapper's shape unchanged: the variant switch, the changed-flag computation and the returned unit value. Only the target and the type are swapped, so other users of either variant now also render AdminScaffold and must pass a FleetViewModel. The old TelemetryScreens import goes away. Any other place still constructing this wrapper with a TelemetryState probably needs a look. A test should pin down that invoking either variant of the wrapper calls AdminScaffold with the same view model and callbacks it was built with.